ReportDialog closes itself when a report succeeds, but it listens for that event with a bare number, 142, used in two places. Nothing says what 142 means, and a mismatch with the sender would quietly break the auto-close. The dialog should use a named, shared message code instead.

Right now ReportDialog's handler registers message 142 in registerHandler and calls dismissAllowingStateLoss when it sees that what value in handleMessage. Whatever sends the report-success notification has to use the same literal, and nothing ties the two together. Sibling dialogs already replaced 105, 132, 136, 116, 14 and 107 with AppConstant codes. I'll replace the literal with a named code, AppConstant.CLIENT_MESSAGE_CODE_REPORT_SUCCEED, in both places and import AppConstant. A local private constant would be smaller, but the sender lives elsewhere, and only a shared constant keeps the two sides in step.

The constant must stay a compile-time int, or the switch case won't compile. Its value must still be 142, or the dialog stops closing on success. I still need to check that the sending side uses the same constant. A test should pin down that posting a message with that code dismisses the dialog.